The shared address-edit presenter can only talk to the address editor, because its view contract forces the address editor's callback names. The event-contact editor uses different names for the same steps, so it cannot reuse that presenter. Both editors should be able to use it, with saves and load errors reported to whichever screen is attached.

Today AddressEditView declares three abstract methods: showSelectedAddress, showProvinces and reset. Any screen attached to the presenter has to implement those exact names. The contact editor calls the same steps addAddress, onProvincesLoaded and onSaveFailed, with addAddress matching the naming in the contact list view. I could wrap the contact editor in an adapter object, or split the contract into two interfaces. Either way the presenter would need to know which screen it holds, or I would need a wrapper for every screen. Instead I make every method a default that forwards to its twin. Each screen then overrides one name per step, and the presenter reports through two neutral names that route into the same steps: a saved address goes to showSelectedAddress, and a load error goes to reset.

The catch is mutual recursion. A screen that overrides neither name of a pair overflows the stack on the first call, and nothing at compile time warns about it. Tests should check that each editor overrides one name of each step. They should also drive a successful save and a failed load, and check that the attached screen receives them. The presenter probably still needs its calls moved to the two reporting names, so that needs a look.